The income/expense summary compares the current month with the previous one, but in January the "previous month" comes out as month zero of the same year, not December of the prior year. The comparison should use the correct previous month, including across a year boundary.

Right now both branches of this block call Set_IncomeExpence with strings built inline from Cal. The current month is the year plus "-" plus MONTH+1, and the previous month is the same year plus "-" plus the raw MONTH. That works for most of the year, but when Cal is in January the second string becomes "YYYY-0". That month does not exist, and the year is never rolled back, so the previous-month figures are probably empty. The same two expressions are copied into both the progress-dialog branch and the else branch.

I want one source for the viewed month and its predecessor, held in mViewYm and mPrevViewYm, and both calls should pass those. Then both branches agree, and the year rollover is handled in one place rather than patched inline twice. I still need to check where those fields are set. They must be computed before this code runs. The previous month should be derived by stepping a calendar back one month, not by subtracting from the month index. I also need to check that their format, for example whether months are zero-padded, matches what Set_IncomeExpence and its queries expect. A test should pin down January giving the prior year's December, and an ordinary month like June giving May.